The options screen's key handling compares raw GLFW key codes. Enter and keypad Enter are 257 and 335, Up is 265 and Down is 264. A reader has to know these by heart, or trust the trailing comments, to see which keys run a command or scroll the history. The checks should name the keys directly. Behaviour should stay exactly the same, and the sibling tutorial screen needs the same cleanup.

Today keyPressed in LinuxOptionsScreen works like this. When inputBox is focused, 257 or 335 trims the box's value. If the value is not empty, it runs processCommand and clears the box, and in either case the key is consumed. Otherwise the key goes to the edit box. After that, 265 moves scrollOffset up, floored at 0. 264 moves it down, capped at Math.max(0, displayLines.size() - MAX_LINES). Only the comments tell a reader what those numbers mean, and that is easy to get wrong or to let drift from the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP and GLFW_KEY_DOWN, then drop the now-redundant comments. This is better than adding private constants to the screen class, because the library already names these keys and both screens can share those names.

The values are identical, so no ordering, clamping or consumption logic moves. LinuxTutorialScreen gets the same treatment. Its "key < 256" printable-key test is really "below Escape", and GLFW_KEY_ESCAPE is 256, so using that constant keeps the bound exact while saying why it's there. A test should confirm three things. Enter and keypad Enter still submit a non-empty command, and are swallowed when the line is blank. Up stops at 0. Down stops at the clamp, including when everything fits on screen.